The progress screen for sending games keeps its two status labels, one for sent games and one for unsent games, in fields called only `textview2` and `textview3`. Anyone reading the progress-update code has to go back to where the views are looked up to learn which label shows what, and it is easy to swap them by mistake. The fields should say what they hold. The screen should look and behave exactly as it does now.

Today `settaTextView` writes the percentage into `textview`. It writes the "partitespedite" string with `sped` and the total from `ListaPartite.getNumPartite()` into `textview2`. It writes the "partitenonspedite" string with `num+1-sped` and the same total into `textview3`. These fields are bound by child index from `radice2`: `textview2` to child 4 and `textview3` to child 6. The comment there already says these indices must match the order of views in activity_spedimento. The numbered names carry no meaning, so the link between a field and its label lives only in that comment and in the string resource each setter happens to use. I plan to rename the two fields to `textviewSpedite` and `textviewNonSpedite`, matching the Italian names of the strings they display.

I am leaving the child-index lookup alone. Moving to view IDs would be the sturdier fix, but it means touching the layout, and this task is only about readability. `textview` stays as it is, since it is the single percentage label and its meaning is clear from `getPercentuale`. The rename touches the two declarations, the two assignments in the setup code and the two calls in `settaTextView`. The fields are private, so nothing outside the class should be affected. Behaviour should not change: child 4 still gets the sent count and child 6 the unsent count, and a quick check on the progress screen that each label shows the right figure would confirm it.